The test classes for the app's screens label their class and method comments with "Job 13", "Job 14 rule", "Jobs 19, 20, 21…" and so on. These numbers point into a work plan that a reader of the test suite does not have, so the labels tell a newcomer nothing about what a test covers. Some comments also mention "the slip" without saying what it is. Each comment should say in plain words which screens or behaviour the test covers, with no reference to job numbers or outside notes. This keeps the suite readable on its own.

In this singers-and-feed test class, the Javadoc on the class reads "Jobs 13 to 17:" and then lists the singers tab, singer page, idol page, feed and my follows. Every test's line comment begins the same way, with "Job 13:", "Job 14:", "Job 14 rule:", "Job 15:", "Job 16:" or "Job 17:". The text after each prefix already describes the behaviour under test. So the numbers add nothing except a pointer to a plan that nobody reading the repository can consult.

The other test classes share the problem. AccountTest lists "Jobs 19, 20, 21, 23, 24 and the login routes of 27" and says nothing else, and MyScreensTest has "Jobs 22, 25, 26, info screens of 27". In those two classes, removing the numbers would leave nothing, so I have to replace them with descriptions of the screens. For AccountTest that is log in, register, reset password, settings, feedback, and the login routes of the info screens. For MyScreensTest it is my info and profile, my likes and works, my page, and the info screens. UnhostedFragmentsTest says "Job 31 (and GeDanActivity of job 30…)", which becomes the fragments no screen hosts. UnstartedScreensTest, CreateLrcActivityTest and MyFragmentTest only need their prefix dropped, because the rest of their sentence stands alone. A few comments in MyScreensTest and MyFragmentTest mention "the slip". For PhotoAlbumPopup's camera and album codes, I describe the camera and album buttons instead. For the others I drop the parenthetical aside.

I considered keeping the numbers and adding an index file that maps job numbers to features. That would bring back an outside reference that has to be kept in sync, and it would still make readers look elsewhere. A second option was to rewrite every comment in a new style. That is more churn than needed, since most sentences are already good once the prefix is gone. So I keep the wording and only strip or replace the labels.

A few comments need care. In this class, "Job 14 rule: follow then unfollow" becomes "Follow then unfollow". The error-answer test's comment, "Job 14: error answers to the detail, the follow state and a follow…", loses its context once the prefix goes, because it no longer says which page it is about. I will open it with "The singer page:" so it stays clear. After stripping, each sentence must begin with a capital letter, for example "A load-more…", "Load-more appends…", "The feed shows…" and "My follows list…". Multi-line comments such as the works-page one keep their second line untouched.

Only comments change. No test name, assertion, wait condition or helper call is affected. The test behaviour is identical, so there is nothing new to pin down. The check is that the suite still compiles and the same tests run. I will also search the test sources for any leftover "Job", "Jobs" or "slip" in comments so none are missed. Any other occurrences in files I am not editing will need a look before I call this done.